Several screens drain a queue of one-shot UI events by copying the same hand-written idiom. Each copy carries a comment explaining why equal consecutive events, such as a double tap, need their own group. The copies can drift, and a new screen could easily get the subtle part wrong. I want one shared, documented way to run an effect for the head of an event queue, with every screen using it and behaving exactly as today.

In ElraVelDetailScreen, pendingEvents.firstOrNull() takes the head event. The code wraps a LaunchedEffect(Unit) in key(event.label) so that each event gets a fresh group. Without that, two equal events in a row would reuse the finished effect, or its remembered block, which holds the earlier event. AlraBexScreen, LoungeGroupJoinRequestScreen, RecommendedCategoryContent, LoungeGroupListScreen and GroupsCategoryContent repeat the same construct, keyed on label, key or id. I'm pulling it into a composable, QueueHeadEffect(head, key) { event -> ... }, in feature.common.compose. It should open a keyed group on the key, run a LaunchedEffect inside it, and hand the head to the block as a parameter. The handler then reads its event from the lambda argument instead of a captured variable, which makes it clear which event the remembered block is acting on.

I'm not merging this into a plain LaunchedEffect(event.key). An extra keyed group is what the existing comments rely on, and I want the behaviour to stay the same, so the helper should keep key(...) plus LaunchedEffect(Unit). Each call site keeps its own ordering: removal happens only after the action, so a cancelled effect leaves the event queued to run again. At each site I drop the now-unused LaunchedEffect and key imports, but keep LaunchedEffect where other code still uses it.

A test should queue two equal events with distinct keys and check that the handler runs twice. It should also check that cancelling before removal re-runs the same event.